The Monolith subclass's Stone Heart augment grants extra armor while it sits in an augment slot, but nothing checks that the armor goes away once the augment is taken out. If the bonus were left behind, players could slot and unslot the augment to keep permanent armor, and the server tests would not notice. I want a server-side test that covers the full cycle on a real player: gain the bonus while Stone Heart is equipped, then return exactly to the starting armor once the slot is cleared.

The server test class already runs ad-hoc scenarios against a host-loaded player through HostRun.loadModsOnce and HostRun.player(), and it calls handlers directly instead of waiting for real ticks. Augment effects for subclasses are handled in SubclassAugmentEffectHandler.onTickAugments, which takes a TickEvent.PlayerTickEvent. The Stone Heart augment is stored as the string "SC:MONOLITH_STONE_HEART" in an augment slot of IPlayerClassData, and clearing the slot means setting it to an empty string. What the handler does when that string disappears is the behaviour I want covered, since an attribute modifier that is added but never removed would stick around for good.

I plan to write the test this way: set the player to THE_NUMB with subclass MONOLITH, put Stone Heart in slot 0, and read the armor attribute value as a baseline before anything ticks. Then I set the player's tick counter and call onTickAugments with an END-phase event, and assert the armor equals the baseline plus 2.0. After that I clear the slot, move the tick counter forward by one, tick again, and assert the armor is back to the baseline. Comparing against a measured baseline, not a hard-coded number, keeps the test independent of any default armor the player might have.

The tick counter values need a look. I use 100 for the apply step, which is probably a multiple of whatever interval the handler uses to gate its work. I use 101 for the removal step, which assumes cleanup runs on every tick or is not gated the same way. If the handler only reconciles on interval ticks, I will have to choose the second value to match. It is also worth knowing whether the handler checks the phase, which is why I pass END explicitly.

The test needs TickEvent, the subclass handler, and the attributes class imported. I will also put the ModItems import back in alphabetical order, between the horror and magic imports. No production code changes are planned. If the new assertion fails, the handler needs fixing in a separate step.